Analytics event categories are written out as raw strings at every call to `sendEvent` across the client: "apps", "buttons", "vpn", "notifications". Because each one is typed by hand in many places, a single typo or a change in spelling would quietly split the reported data into separate categories, and nothing would flag it. The category names should live in one shared place. Every screen, dialog, receiver and service should refer to them from there, so the reported categories stay consistent and are easy to change later.

Right now `PreloaderFragment` sends "apps" / "show_try_again_button" from three separate error-handling branches, and `tryAgain` sends "buttons" / "Try again". The same category literals turn up in `MainFragment`, `PreloaderActivity`, `UpdateVersionDialog`, `NotificationDismissedReceiver`, `MyGcmListenerService` and `VpnConnectorService`, where "vpn" and "notifications" also appear. No single definition ties these together. That is the whole problem: consistency of the category strings depends only on copying them correctly.

I'll add a `Constants` class in `com.dorbevex.client` with `APPS`, `BUTTONS`, `VPN` and `NOTIFICATIONS`. Each file gets an import, and the first argument of every `sendEvent` call moves to the constant. I'm keeping this to categories only. The action strings such as "show_try_again_button", "Try again" and "connected" stay as literals. Each of those is mostly used in one spot, and pulling them out too would make the change larger without much benefit. I also won't add an overload or enum on `SupernetApplication.sendEvent`, so its String signature and every caller keep working as they are. The constant values have to match the current literals exactly, or historical analytics will break.

Every file that calls `sendEvent` with a category literal needs the same edit, and I should search the project for any call I might miss. It's worth checking `SupernetApplication` itself and any helper `sendEvent` in `BaseFragment`. Behaviour shouldn't change at all. A useful test is a unit test asserting that the four constants equal "apps", "buttons", "vpn" and "notifications", which pins the wire values against accidental edits.